The learn screen's steering-wheel buttons are tagged with bare numbers (21, 20, 48, 49, 3 and -1) that must match the action codes the steering-wheel control compares against. Nothing ties them together, so one side can change without the other and learning silently breaks. The tags should come from one shared definition without changing any value.

Right now FragmentControlLearn tags prevSongBtn, nextSongBtn, callBtn, endCallBtn, voiceBtn and defaultSettingBtn with literal Integers. The comment explains why these values matter. They are the action codes handed to SteelingWheelControl and compared with its learn target, and the status and click code unbox them with (int). The -1 on the default-settings button is never compared. Because they are unexplained literals, a reader can't tell that 21 means previous track or 48 means accept call.

I'll take the values from named constants on SteelingWheelControl, since that is the class doing the comparison, and keep the Integer.valueOf wrapping so the (int) unboxing still works. The media constants need to keep the values the literals had, with previous at 21 and next at 20. Those should probably stay in step with CarLinkMsgType, which the media receiver and PCMPlayer now use for the same codes. The call, voice and default constants need to keep 48, 49, 3 and -1. A test should check that each button's tag is an Integer with exactly its old value, so behaviour stays the same.